The submit callback on our form panels is named onClose2. The name says nothing about what the method does. In DefectReportPanel and the other BaseNodePanel subclasses it is where the form's values are read back and the real work happens when the user presses submit: creating an attribute, a campaign, a sprint, or building the defect report. The method should carry a name that says it handles submission, consistently across every panel, so readers and new panels stop guessing what "close 2" means.

In DefectReportPanel, onClose2 is an override from BaseNodePanel. It traces "submitting...", then reads form items 0, 2 and 3 back by id. It switches on domainType (1, 3 or 10) to decide what to export, and keeps nodeId at -1 for a search source. The name is only a leftover label for the submit handler. Several comments refer to it by name: the domainType field doc, the constructor that takes a DefectSearchPanel, and the note about form item ids. Renaming the method alone would leave those comments stale.

The method is overridden, so renaming it in one panel breaks the @Override unless the base class and every subclass change together. That means BaseNodePanel, whatever calls it (probably the button or close handling in the base panel), and all the panels: CreateUserGroupPanel, AddAbsencePanel, AttributeEditPanel, CreateSprintPanel and the rest. Each of their comments about getItemValue ids also needs to follow the new name. I'll use onSubmit because it matches what the trace messages already say ("submit pressed"). I won't add an alias or keep onClose2 as a delegate; a leftover override point would let a panel silently override the dead name. The compiler's @Override check should catch any panel I miss. A test should confirm that pressing submit still calls each panel's handler, and that DefectReportPanel still produces its XML for each domainType.